Several lambda parameters, locals, a parameter and a couple of private names describe a Java type or are unclear rather than saying what they hold. One example is the status observer in MainActivity, whose value is called `integer`. Give them meaningful names so the code reads clearly, with no change in behaviour.

In MainActivity the observer on homeViewModel.getStatusLiveData() calls its value `integer`. It then compares that value with HomeStatusView.Status.STATUS_TIMEOUT to decide, together with showTimeOutDialog, whether to show the timeout dialog. The name gives the type, not the meaning, so a reader has to work out that it is a connection status. Calling it `status` makes the comparison read as it is meant. The condition, the once-only dialog guard and the retry flow stay exactly the same.

The same pass covers related spots. In HomeChartFragment the alarm-change value becomes `type`. A DeviceHttpUtils local, shareXLS, a `toString` parameter, MyDialogListener and the misspelled moudelAppVersion get clearer names. Each rename has to reach every use in its scope. The private and inner-class names and showMoveName's parameter stay local, so no callers change. This is a pure rename, so there is nothing new for a test to pin down. A compile check and the existing behaviour, such as the timeout dialog still appearing once, are enough.